BaseHiltFragment's onAttach guard, which checks that a retained fragment is not reattached with a different Context, goes through a generic tasks.Utils helper. The wanted outcome is that this Hilt-specific invariant goes through Hilt's own precondition utility, so the fragment no longer depends on that grab-bag class.

In onAttach, BaseHiltFragment computes a flag z. If the stored context wrapper does not belong to the incoming Context, z becomes false. The flag is then passed to Utils.checkState along with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, before ensureContext and injectIfNeeded run. The only thing tying this file to tasks.Utils is that one call. Other places that used Utils are moving to purpose-named helpers too, for example CoroutineLauncher.launch for the coroutine launches, so tasks.Utils is probably being emptied out.

The file already imports dagger.hilt.internal classes such as GeneratedComponentManager. I'd rather use dagger.hilt.internal.Preconditions.checkState than write a local helper. The message text and the order of the calls stay the same. I still need to check that Preconditions.checkState takes a boolean and a message and throws IllegalStateException like the old helper, so the failure type doesn't change. A test should attach the fragment twice with different contexts and expect that exception with this message.